Several helpers in our encrypted preferences wrapper do not match how entries are actually stored. Writing a string before anything has initialised the wrapper can fail or use a missing key. Removing keys only works by accident. A list saved with saveArrayList cannot be read back with getArrayList. Clearing preferences also wipes the stored key, so after a restart earlier values can no longer be read. I want each of these helpers to work with the encrypted key and value format, and clearing to remove our data while the key stays readable in later runs.

Everything written through the inner Editor is stored under an encrypted key, and the value is encrypted too. The Editor constructor, however, reads the static sharedPreferences field directly. That field and sKey are only set once get() has run. So putString, which builds a new Editor right away, fails or encrypts with a null key if it is the first call. The fix is to have the constructor call get(ManagerApplication.getAppContext()) and edit what that returns. That way every Editor, whoever creates it, starts with both fields set. I prefer this to adding a get() call in putString, because it also covers removeKey, the multi-key remove loop, saveArrayList and clear.

The readers have the opposite problem. removeKey and the loop that removes several keys check contains(key) with the plain name, while Editor.remove encrypts the name it removes. An encrypted entry is therefore only removed if a plain entry of the same name happens to exist. getArrayList likewise checks and reads the plain key, and it parses the raw stored string without decrypting it. I will check contains(encrypt(key)) in both remove paths, and in getArrayList I will look up encrypt(key) and decrypt the value before building the JSONArray. If decryption produces text that is not valid JSON, the existing catch still logs it and returns an empty or partly filled list. I will update the doc comments on removeKey, saveArrayList, putString and the Editor constructor so they describe the corrected behaviour.

clear() calls mEditor.clear(), which also removes the stored AES key entry. The current process keeps sKey, but the next process creates a new key and cannot decrypt values written before. I will keep clear() and write the key back on the same editor, under generateAesKeyName(context), with encode(sKey). On Android's Editor, a clear() takes effect before the puts when the edit is committed, so the key entry survives. Because the constructor now calls get(), sKey is set at this point. encode can throw a checked exception, so I will wrap it in an IllegalStateException rather than change the method signature.

Tests should cover four cases. First, putString works when it is the very first call in a fresh process. Second, removeKey and the multi-key remove actually delete an encrypted entry when no plain entry exists. Third, saveArrayList followed by getArrayList returns the same list in the same order. Fourth, after clear(), values written next can still be read once the wrapper reloads its key from storage, and the earlier values are gone.